Null-argument checks in this code go through a `RuntimeChecks` helper. In some files it is imported from `common`, and in others it is used with no import at all. A few callers also use a differently named method, `checkParameterNotNull`. The checks should all go through the standard Kotlin runtime intrinsics, so they resolve the same way everywhere and behave the same way.

Right now `BottomSpaceItemDecoration` calls `RuntimeChecks.checkNotNullParameter` in its constructor and on the four parameters of `getItemOffsets`, and it has no import for `RuntimeChecks`. Whether that compiles depends on a same-package class that probably shouldn't exist. Other files mix `common.RuntimeChecks`, unimported uses, and `checkParameterNotNull` versus `checkNotNullParameter`. I'll switch every call to `kotlin.jvm.internal.Intrinsics` and add the import where one is missing. That covers `checkNotNullParameter`, `checkNotNull` and `areEqual`. The other option would be to keep a local `RuntimeChecks` and fix its imports. That would leave a custom copy of what Kotlin already ships, and two names for the same check.

Behaviour should not change. Each check still throws on null before any field is assigned. In `BaseViewHolder`, a null `httpClient` fails at `read_3` before the check, and that stays as it is. After the sweep I'll search for any remaining `RuntimeChecks` references and confirm the Kotlin stdlib is on the classpath. A small test should pass null to a checked constructor, such as `RequestPutVoteItem`, and expect a `NullPointerException`. It should also confirm that `ImmediateSize.equals` still compares sizes correctly.